On devices without NFC, tapping the digital key sets a state named "pass loading", and that same state drives the no-NFC dialog and disables the digital key button. The name hides what the state actually does. It should be named for its real purpose, with behavior unchanged.

Right now `isPassLoading` in `PlanViewModel` does only one thing. In `DigitalKeyFlow`, a device whose `nfcState.hasNfc` is false sets it to true and returns. `PlanFragment` passes it as the `visibility` of `ShowNoNfcDialog` and clears it in `onDismiss`. `TodayScreen` negates it for `isDigitalKeyEnabled`. Any emission from `passState` resets it to false. Nothing there loads a pass, so the name and the fragment comment about a "loading flag" mislead anyone who might reuse it for a real spinner.

I'll rename it to `isNoNfcDialogShown` everywhere it appears: the view model declaration, the `passState` reset, the flow's no-NFC branch, the fragment dialog and the Today screen. I'll update the comments to match. Keeping one flag is on purpose, because the button should stay disabled exactly while the dialog is up. Splitting it would invite the two to drift apart. Other uses still need a search. A test should check that on a device without NFC the dialog becomes visible and the button is disabled. Dismissing the dialog or a new pass state should bring both back.